The check-in barcode screens are cluttered with throwaway local variables. In onPause, the options-menu handler, the activity-result handler and the view-pager setup, a field is copied into a local that is used once on the next line. The presenter's load callback does the same with its navigator and view. This makes short handlers harder to read than they need to be and hides what each one actually does. The handlers should read directly off their fields, with the unused import gone and the behavior left exactly as it is.

Right now CheckInBarcodesActivity copies this.adapter into a local before passing it to viewPager.setAdapter. In onPause it copies this.presenter into a local only to call subscriptions.clear() on it. In onOptionsItemSelected it goes through a local presenter and a local navigator before calling openCheckInBarcode. In the cancelled branch of the activity-result handler it holds presenter.getInteractor in a local just to check barcodes.isEmpty(). None of these locals is reused, so each is pure noise. The local in the result handler is the only thing that needs the GetInteractor import.

I am folding each one into the expression that uses it, writing this.presenter.subscriptions.clear() and this.presenter.navigator.openCheckInBarcode() directly, and dropping the import. I could go further and add helper methods on Presenter so the activity stops reaching into its fields. That would change the presenter's surface, though, and this is meant to be a readability pass with no change in behavior, so I keep the field access as it is. I also leave the Navigator local just below the isEmpty check and the checkInBarcodesActivity alias in setup alone for now, to keep the edit narrow. The comments explaining why subscriptions are cleared on pause, and why the screen closes when the add is cancelled with no barcodes, stay attached to the simplified lines.

The same pattern appears elsewhere in this feature, so I apply it there too. In Presenter's load callback, the navigator and view locals go away in favour of Presenter.this.navigator and Presenter.this.view. In CheckInCheckInBarcodeCreateActivity.onPause, the presenter local goes away. Evaluation order and null behavior do not change, because each field is still read exactly once at the same point.

Since behavior is meant to stay identical, tests should confirm the existing flows still hold. Pausing should clear subscriptions so pending loads do not reach a paused screen. The add menu item should open the create screen. A cancelled result with an empty barcode list should finish the screen. An OK result should reload. An empty load result should navigate to adding a barcode.